Several generated-style binding classes, including CartSummaryBinding2, fail to compile because their public constructors map the view slots into a local array before calling the superclass constructor. They should build under standard Java, with each view still landing in the same slot and field.

Right now the public CartSummaryBinding2 constructor stores the result of ViewDataBinding.mapBindings (15 slots, INCLUDES, VIEWS_WITH_IDS) in a local, then calls super with casts of entries 6, 13, 9, 10, 11, 3, 5, 1 and 8. Java requires super(...) or this(...) to be the first statement in a constructor, so that local declaration is rejected. Because the super call needs several entries from the array, I can't just inline the expression. Calling mapBindings once per argument would walk the view tree repeatedly, and it probably isn't meant to run more than once per root. So I'll delegate with this(...) to a private constructor that takes the already-mapped Object[]. mapBindings then runs exactly once, and the body after super stays as it is.

The same problem shows up in the other bindings, and each gets the same split. In GiftCardListItemBinding, the arrow and contents locals computed before super also have to move below it. The slot numbers must stay exactly as they are, since the comments warn that shifting one index breaks every cast. A test should inflate each layout and check that every field points at the expected view, and that the tags on the root views are cleared afterwards.